The request-queue code in AppController is cluttered with casts on the queue's sequence counter, network dispatcher array, cache and delivery handler. Those fields are apparently declared more loosely than what they actually hold, so every use has to assert a type. This is noisy and hard to read, and a wrong assignment would only fail at runtime with a ClassCastException instead of at compile time. The queue should expose these members with their real types, so this code can use them directly while queuing and dispatching behave exactly as before.

Today, when a request is added, AppController casts queue.sequenceGenerator to AtomicInteger before calling incrementAndGet. When it restarts the dispatchers, it casts queue.networkDispatchers to NetworkDispatcher[] three times: in the quit loop, in the length check and in the element store. It also casts queue.cache to Cache and queue.delivery to ResponseHandler when building the CacheDispatcher and each NetworkDispatcher. These casts suggest the fields on the queue class are probably declared as Object or some other wide type. The fix has to start there, by giving those four fields their concrete types in the queue class. That file still needs a look, along with any other code that assigns or reads these fields.

Once the fields are typed, the casts in this file can go and the calls stay the same. I am deliberately leaving the casts on cacheQueue, networkQueue and network in place. Their declared types probably do not yet line up with the constructor parameters (PriorityBlockingQueue and EnrollCallback), and tightening them is a separate, riskier step. I prefer typed declarations over a helper that hides the casts, because only declarations move the check to compile time. Nothing about the behaviour changes. The null check on old dispatchers before quitting them stays. So does the rule that the sequence number is taken only after registration, and the order of starting the cache thread and then one network thread per array slot.

A test should pin down three things. Successive additions must get strictly increasing sequence numbers. After a start, every slot in networkDispatchers must hold a started dispatcher. A second start must set quitRequested on, and interrupt, the previous dispatchers before replacing them.